The field names on the menu data that `MessageTypeAdapter` and `MessageTypeFragment` read are being renamed to the project-wide group/child naming. The adapter still refers to `messageGroups` and `messageIcons`, so it stops compiling once those fields are renamed. It should read the renamed title and icon arrays and keep rendering the same rows.

Today `getView` in `MessageTypeAdapter` sets each row's title from `fragment.menuData.messageGroups[position]` and its icon from `fragment.menuData.messageIcons[position]`. It then styles the title: typeface with style 1, white text, size 17. The menu data class is taking the group/child naming that other adapters in this rename also use, such as `childItemTitles` and `childItemIcons` in `CategoryAdapter`. So the old names no longer exist. This is a straight rename, with no change in behaviour.

I point the title and icon lookups at `groupItemTitles` and `groupItemIcons`. `MessageTypeFragment` has to pass `menuData.groupItemTitles` to the adapter constructor so that the row count still matches the titles array. The comment above the lookups still names `messageGroups` and `messageIcons`; it needs a look so it refers to the renamed arrays. The constraint it states still holds: the two arrays must be the same length, or indexing by position fails. A check only needs to confirm that the project builds and that the message-type list shows the same titles and icons in the same order as before.